The popup's show-keyboard action is reachable through three interfaces: as a Kotlin function, as a Runnable, and as a cancel listener. It should only run when a popup has shown. As a cancel handler, focusing a field and opening the keyboard is wrong.

ShowKeyboardAction requests focus on its EditText and calls MyKeyboardUtils.showKeyboardFor in invoke(), which is the Function0<Unit> entry point. It also implements Runnable and CancelListener, and both run() and onCancel() just call invoke(). The class comment says the action runs when a popup has shown. So wiring it as a cancel listener would pop the keyboard up exactly when the user dismisses the popup. The Runnable path is a redundant second doorway.

I am narrowing the class to Function0<Unit> and dropping run() and onCancel(). I am not keeping run() and only dropping onCancel(), because the class's single purpose fits one entry point. Any caller that passes this object as a Runnable or CancelListener will no longer compile. I still need to search the project for such uses and move them to invoke() or remove them. A test should check that invoke() focuses the field and requests the keyboard, and that the class no longer satisfies CancelListener.